The profile-editing test checks only that the nickname is saved. It does not check that the stored mobile number survives when the screen sends an empty mobile. Without such a check, a save could blank the user's phone number and the test would still pass.

The test reads a user back through query 3007 with a `UserCondition` keyed on `piUser`. The `held` helper digs the `User` out of the returned `UserExtList` and reduces it straight to the nickname. That lets the save test assert "张三丰" for the edited user and "小李" for the neighbour, but it cannot look at any other field. The screen probably sends an empty mobile, and that empty value must not overwrite the held "13800000000". So I need the whole `User`, not just a string.

I'll split the helper. One part returns the `User` itself, including the size-one assertion. `held` then becomes a thin wrapper, so the existing nickname assertions stay unchanged. In the save test I add one assertion that `pstrMobile` still equals "13800000000" after the save. I expect that number is what the fixture user was created with, which still needs a look. Comparing against the literal pins the exact stored value rather than only checking that it is non-empty.